The screen composable that builds the ScreenViewModel for an order still refers to unclear local types for the Compose "empty slot" marker and for the collected server-error dialog state. It should use the real androidx.compose.runtime types instead, matching the sibling screens being moved to the library API. This matters because the remember check only works if it compares against the same marker the composer returns. The remembered factory must still be rebuilt only when the tier, the onBack callback or the empty slot calls for it.

Right now the function reads the remembered slot with composerImpl.s0() and compares it to ComposerEmpty.EMPTY. It builds a new ScreenViewModelFactory from EditOrderSearchParams(orderId), tier and onBack when factoryInvalid is set or the slot is empty, then stores it with U0. The server-error dialog flow is collected into a MutableState2. Both names are unclear local types, not the runtime's own. The empty check is an identity comparison with ==. If the sentinel here is not the exact object the composer hands back for an unfilled slot, the factory is either rebuilt on every recomposition or, on first composition, never built at all.

I'll compare against Composer.Companion.getEmpty() and type serverErrorDialog as androidx.compose.runtime.MutableState. I'm not keeping a local alias for the marker, because two sentinels living side by side would silently break that identity check. The sibling files (storyScreen, MotionHost, isAnimationEnabled, the sticker carousel Content) are moving to Composer, ComposerImpl, ScopeUpdateScope and the same getEmpty() check, so this file should follow. I'll add imports for Composer, MutableState and org.koin.core.scope.Scope. The Koin Scope is probably what the scope argument passed to createResource is typed as further up.

Some things still need a look. collectAsState's declared return type has to be assignable to MutableState, since uiState from the same call is typed ViewState5. The remaining short calls in this function (s0, c, p, U0) stay as they are in this step. A test should pin down three things. The factory is created on first composition. It survives a recomposition with unchanged tier and onBack. It is recreated when the tier changes. It should also check that serverErrorDialog still reflects the view model's flow.